Several activities in the app wrap values in explicit casts to types those values already have. Examples are the Strings returned by the cache's getAsString, a data extension that is already a String, and a presenter that is already typed through the activity's generic parameter. These casts add noise, hide the real types and trigger IDE warnings. They should go, and behaviour must not change.

In ConversationActivity, the user-info click handler casts mACache.getAsString results to String before putting "headimage" and "Signature" into the bundle. The 2001 event case casts the getData_extend() result of a SystxtMessage to String. Other screens have the same pattern: in CreateRoomActivity, MarriageOptionActivity and LiveThreeActivity, cached and intent Strings, typed list elements and mPresenter, which is already a LiveThreePresenter through the generic base class, are cast to their own type. These casts compile to nothing useful. They only clutter the code.

I am removing only the redundant casts and leaving the surrounding logic alone. Nulls from the cache pass through exactly as before, since a cast of null to String is also null. The comment about "null" appearing in mDateTxt still holds. I need to confirm that getAsString and getData_extend really declare String as their return type, because otherwise the code will not compile. Any other files with the same pattern still need a look. A compile plus a quick run of the user-profile click and the 2001 red-bag event should be enough to confirm nothing changes.